The builder setters in Arrears$Builder and the related payment and ride builders copy `this` into a throwaway local and then assign through it. A few even return the local in one place and `this` in another. This makes simple setters harder to read and review. Each setter should plainly assign its field and return the builder itself. Fluent behavior and null handling must stay exactly as they are.

Today each setter on Arrears$Builder, such as `code`, `data`, `message` and `pickupArrearsData`, declares a local like `arrears$Builder = this`, writes the field through it and returns it. The local always holds the same reference as `this`, so it adds nothing. Why the pattern is there is unclear. Sibling builders use the same shape under different local names (`builder`, `obj`, `$this$run`), and some mix returning the local with returning `this`. I want every setter to assign `this.field` directly and return `this`. That gives one consistent style across PaymentError, PaymentFraudRisk, InsufficientBalance, ScheduledRidesGeneralData and the other builders.

Behavior must not move. The `Intrinsics.checkNotNullParameter` calls on `code` and `message` stay ahead of the assignment, so passing null there still throws. `data` and `pickupArrearsData` still accept null and clear a value set earlier, as the doc comment says. Chaining keeps returning the same instance. A test should chain every setter and check three things: the built object carries the values, each call returns the identical builder, and null for `code` or `message` still throws.